On the My Visitors screen, the list should reliably appear once visitor rows first arrive, and the pull-to-refresh spinner should stop at that point. Today the list setup hangs on a separate first-load flag, so it can miss the first batch of rows.

When rows come back, the method builds `listdata` with a `TextVisitors` date header wherever `beforetime` changes. It then checks `isfrist` to decide whether to set up the layout manager, create `MyVisitorsAdapter`, add the divider and register the load-more listener. That flag is tracked apart from whether an adapter exists. If it is cleared before any rows reach this point, for example by an earlier load that returned nothing, the setup probably never runs. The other branch would then work on a null adapter. The first-rows path also never stops `refresh` spinning.

I'll key the one-time setup on `adapter == null` instead. That ties it to the state that matters, still adds the divider only once, and calls `refresh.setRefreshing(false)` there. I need to check where `isfrist` is still read or reset, and whether a refresh ever nulls the adapter. A test should show that a first empty response, followed by rows, gives a populated list, a single divider and a stopped spinner.